On the area reservation detail screen, the lock button shows no state and the reservation's key (the lock area and its name) never appears when the screen is opened from a passed-in reservation. Users cannot unlock their area from here. The key and the button's state should load and display as they do after a reload.

AreaReservationDetailFragment observes reservationWrapper, spaceNameData and loadingLiveData, each wired through ReservationDetailObserver with an integer id. It never subscribes to viewModel.dialog or viewModel.state, so whatever the view model posts there is dropped. On the view model side, the path in ReservationDetailViewModel that takes a reservation wrapper applies the reservation and loads repeat reservations, but probably never fetches the keys the way reloadReservation does. The keys are the lock button's target.

I'll have the view model launch LoadReservationAction for the passed reservation, reusing the reload flow rather than writing a second loader. In the fragment I'll observe dialog and state with ReservationDetailObserver ids 11 and 12. I still need to check that those ids map to the key/lock-area handling and the button-state handling inside the observer's switch. I also need to check that other detail fragments already use those ids for the same purpose. A test should open the screen with a wrapper and check two things: the key's area name is rendered, and the lock button reflects the state without any manual reload.